When a record is picked in the records screen, the measurement list fragment detects the "zoom to this record" result by comparing against a bare -44 literal. Both sides should share one named result code so that they cannot silently drift apart and break zooming to the record's extent.

In onActivityResult, for request code 10258, BaseMeasurementListFragment treats resultCode == -44 as "a record was selected; show its extent". It then reads the extent from the result intent and casts the host to MLasExtendedMainActivity. The -44 is a magic number that has to match whatever the records activity passes to setResult. Nothing ties the two together, so a change on one side would quietly stop the zoom from happening. I'll define the value once as a public constant, RESULT_ZOOM_TO_RECORD, on MeasurementRecordsActivity, since that activity produces the result. The fragment will import it and compare against it.

The records activity probably still calls setResult with the literal, and that needs a look so it uses the same constant. Other places that handle this result should be checked too. The constant's value has to stay -44 so behaviour does not change. Request code 10258 is still a literal, but I'm not touching it here. A test should check that a result of RESULT_ZOOM_TO_RECORD for request 10258 still leads to the extent being shown.